The detail screen tests don't check that the reply editor (AddCommentActivity) comes up with its action bar. The reply flow could lose its toolbar or back navigation and nothing would fail. The class comment also refers to an "Issue 10, jobs 2 to 4" numbering that means nothing to a reader. Both should be fixed so the tests describe and guard what users actually see.

In DetailActionsTest, the reply case builds AddCommentActivity from the editor intent. It checks that the button reads "回复" and that the hint reads "回复阿青: 好看！". Then it types "同意" and submits. Nothing in it asserts that the activity has a support action bar. If the theme or the setup of the activity's toolbar stopped producing one, the test would still pass even though the screen had lost its title and up navigation. I'll add an assertNotNull on getSupportActionBar() right after the hint check and before any typing. That way it runs against the freshly set-up activity, and it needs the assertNotNull import. Asserting it on the reply path is enough, since the comment path probably opens the same activity, though that's worth a look.

The class Javadoc currently points at "Issue 10, jobs 2 to 4". I'll reword it to plainly list what the class covers: like, comment and reply, deletes, and the result bundle the detail screen hands back. Sibling test classes carry the same kind of issue-numbered comments, so they should be reworded to match.